Background work started by one Robolectric test can still be running after that test finishes. It then spills into the next test or class and makes results flaky or order-dependent. Every test class, this one included, should run with background work contained to each test.

ServiceJobsTest covers the push flow, the sticky service, the receivers and install attribution. These probably start work off the main looper, and nothing in the class waits for that work or cleans it up between tests. Some assertions read the "FA" log tag through ShadowLog. If a leftover task writes to that tag during a later test, an assertion can pass or fail for the wrong reason. The same gap exists in the other suites, like StartFlowTest, ScanJobsTest and HistoryJobsTest, so I want one shared fix rather than per-class tear-down code.

A JUnit rule fits this. I will declare a public final BackgroundWork field annotated with @Rule, which needs imports of app.BackgroundWork and org.junit.Rule. Every suite gets the same field, so the handling lives in one class. A hand-written @After in each class would drift apart over time. I still need to check exactly what BackgroundWork does before or after each test. A test should pin down that a task started in one test has no effect on the next.